On the hospital list screen, a "DoctorList" response that arrives when no hospital is selected is not handled cleanly. This happens after search text clears the selection, or when a second response comes in after the selection has already been consumed. The screen may crash, or it may wipe the confirmed doctor results and leave with nothing. Such responses should be ignored, so the user's earlier confirmed choice survives.

In the "DoctorList" branch of the callback, the code first clears confirmObjectSelected and confirmPanelNameSelected. It then filters the doctors down to those whose location name matches EbHospitalListAdapter.selected, copies the result into the companion fields, and sets selected back to null. Only after that does it navigate back. The comments say the hand-off leans on a non-null selection: a later response with no new selection "would fail the non-null assertion", and none match once search text has cleared it. So a null selection overwrites good results with empty lists before returning to the previous screen.

I want to bail out at the very top of the block when selected is null, before anything is cleared. The alternative is to lean on the safe-call comparison and let the filter produce nothing. That would still empty the companion fields and navigate back, which is exactly the data loss I'm trying to avoid. The two comments that describe the old failure mode need rewording to match.

A test should pin down two things. First, a "DoctorList" response with a null selection leaves both confirm lists untouched and does not navigate. Second, with a selection set, only doctors whose location matches are kept, doctors with no location are skipped, and selected ends up null afterwards.